The byte-array data source depends on helpers with unclear short names for null checks, string joining and the continuation parameter. That makes it hard to read and out of step with the rest of the source package. It should use the standard Kotlin runtime names, with unchanged behaviour.

Right now `ByteArraySource` calls `k.e` to check that `source` and `suffix` are not null. It calls `k.k` to build the exception message, and `readBytes` takes a `g.u.d_2` continuation. The logic is simple. It keeps the source and suffix, and if the source is a `byte[]` it stores it in `bytes`. Otherwise it throws an `IllegalArgumentException` that names the actual class. `readBytes` just returns `bytes`. The problem is only readability. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Continuation`, and drop the pointless `source2` local by checking `getSource()` directly.

`readBytes` overrides `DataSource`, so its parameter type has to match the interface exactly. The `DataSource` declaration probably needs the same change, and `ByteLoader.load` and the factory in `DataSource` are moving to `Continuation` and `Function1` too. A test should check three things. A `byte[]` source is returned as-is by `readBytes`. A non-array source throws `IllegalArgumentException` with the class name in the message. Null arguments are still rejected.